The logging package is being reorganised so that AppLogger lives in com.quadario.chatlive.log.core. Every class that logs through it, including the video cover picker, must use the new location so the project builds. The cover view should also append loaded frames through the adapter's normal add-data call.

AppLogger is moving from com.quadario.chatlive.log into the core subpackage, next to LogHelper. Every file that imports it from the old package stops compiling. That covers the video frame classes, the socket and network code, the stream views and view models, and CoverView. I prefer to update each import directly rather than leave a forwarding class at the old path, so that only one AppLogger exists. The other affected files need the same one-line change.

In CoverView's onFrameLoaded, a non-null frame is passed to adapter.b(frame). That name is unclear. BaseQuickAdapter's addData appends the item and notifies the adapter, so I use that instead. The nearby comment depends on frames being the same list the adapter was built with. It says the blurred background is set only when frames holds exactly one entry after the add. I still need to confirm that addData writes into that same list. A test should check three things: the first loaded frame sets the background once, later frames do not set it again, and a null frame adds nothing.